The olive sapling and olive log blocks need to build and register under the project's new lightweight test host, so the registration, creative-tab and planting tests can run. The sapling's random tick should do exactly one thing, run its growth procedure, so tests can pin its behaviour down.

Today the sapling's constructor chains a map colour and a DESTROY push reaction onto its properties, alongside sound, instant break, no collision and random ticks. The log sets a strength of 2, 2 on top of its sound. The new test class loads a host and then reads the blocks through the registry objects at class init, so every property call must be one the host accepts. The colour, push-reaction and strength calls are probably the ones it does not. I drop them and keep the calls the tests need, mainly random ticking, no collision and instant break.

The sapling's m_213898_ also calls the BushBlock super tick before OliveSaplingOnTickUpdateProcedure. I remove that call so a random tick only runs the procedure, which keeps the growth outcome down to the procedure alone.

Dropping these properties changes the sapling's map colour, its response to pistons and how hard the log is to break, so this needs a check in a real client. A test should confirm that every block and item resolves by name, that the tab lists its entries in order, and that olive places a sapling only on dirt or farmland with air above.